The recommended-products grid screen breaks in two situations. When the system re-creates the grid fragment, for example after the app has been in the background, the app crashes. The fragment has no way to be built without its arguments, and it also assumes the host screen's city title is already on screen. Separately, when a page request fails, the grid shows whatever the previous request returned instead of nothing, so stale items appear as if they were fresh. The fragment should survive being re-created, and a failed load should give an empty page.

GridContentActivity is a Fragment, but its only constructor takes defaultTitle, cid and uids. When the system restores a fragment it needs a public no-argument constructor, and without one restoration fails. I'll add an empty one. The fields then keep their defaults, and the comment states that they are "". I won't move the arguments into a Bundle here, because the rest of the fragment reads the plain fields and the three-argument constructor is still what callers use. In onCreate, the fragment looks up tv_tit_tuijian1 in the host activity's layout and writes the saved "city" preference into it. During re-creation the host has not set its content view yet, so findViewById returns null and setText throws. A null check that skips the write is enough. The title just isn't filled in from this spot in that case.

The stale-data problem sits in objects(i). It makes a fresh arrayList but reuses dataList1 and dataPidList, which initDataByPost fills. initDataByPost parses only a 200 response. On any other status or on an exception it leaves both lists alone, so objects() then builds grid entities from the last successful result. Clearing both lists before the request means a failure yields an empty list. The trade-off is that a failed refresh empties the page rather than keeping the old items. I think that is the honest result, since the old items belong to a different request. The comments on objects() and inside initDataByPost need to match this.

Tests should make the backend fail, using the shared offline helper, and assert that the grid comes back empty after earlier content. They should also re-create the hosting activity and check that it doesn't crash while the fragment is restored.